The tests for the old colour screens poke internal views instead of using the screens the way a person does, so they can pass while the real experience is broken. On the change-colour screen, a finger placed on the picture should select the dress. Once selected, the other tools should open their panels without a warning toast. The filter screen should not be left behind a spinning progress dialog once it has loaded. The Dummy screen should actually show its picture and respond to touch. The tests should prove each of these from the user's side.

Right now the change-colour test builds ChangeColorActivity, takes activity.eraserView, and strokes across the middle of that view in its own coordinates. The test then taps the first swatch and checks that the coloured bitmap turned red inside and stayed transparent at the corner. The stroke goes straight into the eraser view, so it skips whatever sits above it in the layout. If the picture container, R.id.captureLayout, swallowed or misrouted touches, a user's finger would select nothing, and this test would still pass.

I want the stroke to go where a finger lands. I'll dispatch it on the captureLayout view instead. The point has to be the eraser's centre expressed in the container's coordinates. I'll take both views' getLocationInWindow results, subtract the container's origin from the eraser's, and add half the eraser's width and height. I considered dispatching on the eraser with its own coordinates, which is what the code does today, but that is exactly the hit-testing shortcut I need to remove. The stroke stays a short horizontal swipe of plus and minus five pixels around the centre. The pixel checks at (20, 20) and (0, 39) stay as they are, because the selection result should be the same once the touch is routed properly.

The same test then covers what happens after a selection. I'll click eraserToolIcon once and then blendToolIcon. I expect binding.blendLayout to be VISIBLE and ShadowToast.getTextOfLatestToast() to return null. A toast here would most likely be the "select first" kind of nag, which means the screen does not know the dress was selected. Asserting null only means something if no earlier toast exists in the test, and I believe none does before this point. Whether the eraser click must happen first to count as "selected" is something I should confirm in the activity's tool handling.

For FilterActivity, I'll assert right after setup and a main-looper idle that activity.progressDialog is not showing. I put the check before any filter is tapped, so it pins down the load state on its own. That field must be reachable from the test, which I still need to check.

The Dummy test becomes a real look at the screen. I'll drag on activity.drawView from (5, 5) to (20, 20) and render the view into an ARGB_8888 bitmap of its size. Then I'll compare the centre pixel of the render with pixel (32, 32) of R.drawable.test decoded through BitmapFactory. That probably assumes the drawable is drawn centred and roughly unscaled, so the centre maps to that sample. If the view scales it, I'll have to adjust the sample point. The drag sits in the top-left corner, away from the centre, so an erase-mode stroke should not disturb the sampled pixel. The existing check that the button turns eraseMode off stays. I'm renaming the test to say what it now covers, and adding throws Exception for the drag helper.

For that helper I'm reusing StyleFlowTest.drag instead of writing another gesture routine. It has to be public static, which I need to verify. The new imports are assertNull, ShadowToast and StyleFlowTest. If the app currently fails any of these assertions, the matching fix belongs in the activity code, not the test.